The font-colour palette in the event editor repeats its five ARGB values (violet, blue, green, yellow, red) in two places: where a swatch click applies a colour and where the toolbar icon is chosen from the colour under the cursor. The code comments already warn that the two sets must stay identical, or the toolbar icon drifts when the cursor moves. Nothing enforces this, so a typo or a palette tweak in only one place breaks the icon without any error. The editor should use one shared, named definition of the palette for both, with visible behaviour unchanged.

Right now the editor activity handles a swatch click in doClickEvent by calling mRTManager.onEffectSelected(Effects.FONTCOLOR, ...) with a raw hex literal such as 0xff501281 for violet. It then dismisses colorPopupWindow and sets the matching drawable on iconToolbarColor and floatIconToolbarColor. In the other direction, setFontColor switches on the int colour the rich-text layer reports and picks the same drawables, with one case label per literal. Any other value falls through to the black icon. The two sets of five literals match today, but only by hand.

The weakness is that the palette lives in two places with nothing linking them. The comments in both spots say the values must agree, which shows the risk is known and is only guarded by convention. If someone changes the blue in the click handler, say, text coloured with the new blue would still show the black icon once the cursor moves, because setFontColor no longer recognises it. The compiler cannot catch this.

The project already has a Const class, and I mean to use its EditorColor group, with ColorViolet, ColorBlue, ColorGreen, ColorYellow and ColorRed, from both the onEffectSelected calls and the case labels. I prefer this to a colour-to-drawable map or an array of swatch descriptors, even though the repeated click blocks hint at that. It keeps the switch and the click handler as they are and changes only where the numbers come from. Restructuring the toolbar logic would be a larger change than the drift problem calls for.

The main edge case is the switch itself. Case labels in Java must be compile-time constants, so each of those fields has to be a static final int set from a constant expression, not computed or read from resources at runtime. I need to check Const.EditorColor for this; if any field isn't a true constant, setFontColor will not compile. I also need to check that each constant equals the literal it replaces, digit for digit and including the 0xff alpha byte. Existing events already hold text in these exact colours, and a small difference would silently change which icon that text shows. The default branch, which shows black for unknown colours, stays as it is.

Beyond this file, other places in the project may also hard-code these hex values, for example when converting to or from HTML or when drawing the swatch views. That still needs a look, since leaving copies there would only move the drift risk elsewhere. The existing comments about keeping both places in sync become mostly redundant, though they do no harm.

A test should check that for each of the five constants, setFontColor sets the matching violet, blue, green, yellow or red drawable on both toolbar icons. A colour outside the palette should get the black icon. Ideally a test would also check that selecting each swatch and then moving the cursor back into that text leaves the icon unchanged. That round trip is the behaviour the duplicated literals were putting at risk.